LoginActivity still calls library and framework methods through short, opaque names: messaging.y and messaging.B for topic subscription, FirebaseMessaging.g to get the messaging instance, I2(S0(), null) to show the update dialog, and AppUtils.getAppPackageName. It also imports LoadingHelper from an old package. These names don't match the current library APIs or the project's helpers, so the screen is hard to read and is likely to break the build. The login screen should use the real, readable API names and the current helper locations, with no change in behaviour.

Today LoginActivity sets its messaging field in initPresenter through FirebaseMessaging.g(). Later it calls messaging.y("update-news") and messaging.B("debug-line"). The comment says these run for every group, including unknown ids. The update dialog builds a market details URI from AppUtils.getAppPackageName and is shown with I2(S0(), null). None of these short names says what it does, and they probably don't resolve against the real Firebase, fragment and helper APIs. The same cleanup is happening in the fragments, where W(), K0, o2 and h1 become getActivity, getString, setHasOptionsMenu and onCreate. LoadingHelper moves to app.ui2 there as well, so this file has to follow.

I map each call to the standard name its use implies. FirebaseMessaging.getInstance() replaces g(). subscribeToTopic("update-news") replaces y, and unsubscribeFromTopic("debug-line") replaces B. versionUpdateDialog.show(getSupportFragmentManager(), null) replaces I2(S0(), null). AppUtils.getPackageName replaces getAppPackageName. I leave the topic strings, the null tag, the market URI format and the back-key finish() as they are. I'm not keeping both names or adding wrappers, because direct calls to the library API are clearer. I still need to check that AppUtils really exposes getPackageName and that app.ui2.LoadingHelper exists with the same methods. A test should check that login subscribes to "update-news", unsubscribes from "debug-line", and shows the update dialog with the package id in the market link.